When a counter types flight details in a passage count, such as a direction containing quotation marks, the saved observation's complementary data becomes malformed JSON, and anything that later reads it fails. The free-text flight direction, height and behaviour must be stored exactly as typed, and the stored data must always parse. A regression test should cover a direction containing quotes.

In saveComptagePassage, each observation with a count above zero gets an attributes string built by hand. The code concatenates a brace, a fixed "source":"comptage_passage" pair, and then the direction_vol, hauteur_vol and comportement_vol fields. Each of these is included only when its value is not blank. The values are interpolated raw between quotes, so a quote or backslash in user text breaks the object, and a control character does too. Escaping by hand at each interpolation would work, but it is easy to get wrong and would duplicate what the serializer already does. I would rather build the object with kotlinx.serialization's buildJsonObject and put, then call toString. That escapes every value properly and produces compact output.

The compact output matters because an existing test checks donneesComplementaires by a plain substring match on "direction_vol":"S". Key names, the fixed source value and the skipping of blank fields all stay as they are. I need to confirm that the module already has kotlinx.serialization on its classpath. The new test should enter a direction containing quotes through the flight-details dialog, save, then parse donneesComplementaires with Json.parseToJsonElement and check that direction_vol's content equals the exact typed string.